The TagAdapter constructor and getView use vague or misleading parameter names: symptomAdapter2, strings, from, and s. Readers have to map each one to the field it fills. The parameters should be named for what they are, so that the class reads clearly. Behaviour must not change.

TagAdapter's constructor takes symptomAdapter2, strings, from and holder, and stores them in owner, the base adapter (through super), inflater and holder. Only holder shares its field's name. The name from is especially confusing because it echoes LayoutInflater.from rather than describing an inflater. In getView the tag text arrives as s. I'll rename the parameters to owner, tags, inflater and tag. The assignments in the constructor then use this.owner = owner and this.inflater = inflater. The names owner and inflater match their fields, and the other two describe the values.

This is a rename only. The types, the argument order, the super call and the inflate and setText logic all stay as they are, so callers need no changes. The same clean-up applies to sibling classes, which get the same treatment: SymptomEditorListener, SymptomTextWatcher, RemindAdapter, OptionAdapter and NounAdapter. No new test is needed. It is enough that the project compiles and that existing tag rendering behaves the same.